In the two findLogarithmBase2 helpers of HardwarePageTableRatioExponent, a temporary local variable is assigned and then immediately returned. Static analysis flags this pattern, and it adds noise. The methods should return their value directly, with no change in behavior.

Both findLogarithmBase2 overloads end by storing a value in a local named result and returning it on the next line. The int overload divides Math.log(input) by Math.log(2) into a boxed Double and stores logarithm.intValue(). The String overload parses its input, throws PmcJaxbRuntimeException if parsing fails, and stores the result of calling the int overload. Neither local is reused, logged or inspected, so the intermediate name carries no information. This is the classic "local variable immediately returned" warning. Other files are probably being cleaned up the same way.

I am returning the expressions directly rather than also reworking the Double boxing or the log-ratio computation. That keeps this change purely mechanical and leaves the truncation semantics of intValue() exactly as they are. The parse-failure path and the order of evaluation stay the same. Existing tests for the exponent adapter should still pass. If any are missing, they should cover exact powers of two, a non-power value showing truncation, and an unparsable string raising PmcJaxbRuntimeException.